The generated builder classes, starting with Amenity$Builder, declare their default-argument constructors with a marker type imported from a package called unnamed. They should use Kotlin's standard constructor marker so these classes match the Kotlin runtime they are used with.

Amenity$Builder has a synthetic-style constructor taking three strings, an int mask and a marker argument. It replaces each argument with null when mask bit 1, 2 or 4 is set, then delegates to the three-argument constructor. The marker parameter is typed as DefaultConstructorMarker2 from a package named unnamed, and it is unclear why it has that name. Kotlin's default-argument convention probably expects kotlin.jvm.internal.DefaultConstructorMarker there, so I want to use the real runtime type.

The fix is to change the import and the parameter type. The mask logic, the delegation and the parameter name defaultConstructorMarker2 all stay the same. The same swap goes into the other builders, such as ExpenseMemo, SubsHelpCard and CreditIdentifier. I still need to check that nothing else in the project refers to the unnamed marker. A test should build an Amenity$Builder through this constructor with each mask bit set and confirm that the matching field comes out null. It should also confirm that a null marker is accepted.